The support-message adapter still calls the standard data-binding members and imports the generated BR class itself, while the binding classes and the other adapters now use the bindings' short member names. The adapter should follow that convention, so the rebind path is uniform and BR stays inside the binding.

Today the adapter's bind step calls notifyPropertyChanged with BR.supportMessage on the row binding, then invalidateAll, then executePendingBindings on the holder's binding, before it wires the button's ClickHandler. The binding classes now run on the base that exposes short names: k0 for setRootTag, j0 for requestRebind, f0 for executePendingBindings, and the e0/g0 bodies. ServicesAdapter, SlotDayAdapter and SlotTimeAdapter already call f0. SupportMessageBinding gains Q, which wraps notifyPropertyChanged(BR.supportMessage), so the adapter no longer needs its own BR import. I'll call Q, then j0, then f0, in the same order, so the existing comment about setting the flag before notifying still holds.

One thing needs a look. j0 maps to requestRebind, not invalidateAll, so it probably does not reset the dirty flags the way invalidateAll did. A test should bind a row, change the message, and check the row shows the new text right after f0 runs.